When this fragment's view is built more than once, for example after navigating back to it, the web page URL keeps accumulating extra copies of the uid, sign and timestamp query parameters. Each load should use the base address with exactly one fresh set of parameters.

Right now the method appends "?uid=...&sign=...&t=..." to url and assigns the result back to url. The method then calls wv_xx.loadUrl(url). Since url is assigned here without a local declaration, it is probably a field. That means the appended string outlives the call. The method is probably the fragment's view creation, since it ends by injecting zhishiView and calling initView. Whenever it runs again on the same fragment instance, the already-extended url gets a second "?uid=" block. The page then receives a malformed query with duplicated parameters and a stale timestamp alongside the new one.

The simplest fix is to stop mutating url. I will build the full address in a local pageUrl and pass that to loadUrl, so the field keeps its base value. The alternative, stripping an existing query string before appending, would be fragile and unnecessary. I still need to check whether anything else in the class reads url and expects it to already carry the parameters. A test should create the view twice on one fragment instance and confirm that the loaded URL contains a single "?uid=" segment both times.